Modifier chains in this code are typed as a local Modifier2 type and not as Compose's own Modifier. That keeps them from lining up with the androidx Compose APIs that produce and consume them. Receivers, locals and results of modifier-building lambdas should use the real Compose Modifier type consistently across the project.

ModifiedContentLambda.invoke casts its receiver to Modifier2 and stores both the result of ModifierFactory.createModifier and the chained then(new ForecastLambda(...)) in Modifier2 locals. It already calls createModifier with Modifier.Companion, so the code is mixing the real Modifier companion with the Modifier2 type. The fix is to import androidx.compose.ui.Modifier and use that type for the receiver, created and combined. I am not keeping Modifier2 and adding bridging casts, because that would only carry the mismatch further.

The same retyping has to happen wherever Modifier2 shows up: ModifierContent, the weight helpers, SectionLambda and ContentSlotWrapper fields, DeferredRenderer, SkeletonLambda, and callers that cast to Modifier2, such as ComposeBlockInvoker. I still need to check that ModifierFactory.createModifier and then return Modifier, so the locals compile without casts. The remember logic and the startGroup/endGroup pairing stay as they are. A test should confirm that the returned chain is a Modifier and that it holds a ForecastLambda sharing the same remembered FlowSource across recompositions.